The mistakes-detail loading lambda still refers to the old `AppContext` type for its captured app-wide dependency. That type is being renamed across the project, so this class has to follow the rename. Otherwise it will no longer compile, and its name will disagree with the callers that construct it.

Today `DetailLoadAction` holds a `$this_this_` field typed as `AppContext`, takes it as the `preparedContent` constructor argument, and copies it into a local `appContext` just before the switch on `i`. The project is renaming that type to `AppDependencies`, and `DispatchingLambda` is getting similar type-name updates at the same time (`VariantPreviewData` becomes `ScreenIcon`). The reference here therefore has to change, or the class stops building. This is a pure type rename. Behaviour, the `kind` dispatch, and the `$onDone`/`$onFail`/`$repository` wiring all stay as they are.

I could keep an alias or adapter for `AppContext`, but that would leave two names for one concept. Changing the field, the constructor parameter and the local declaration directly is simpler. I'm keeping the local variable's name `appContext` to stay minimal, though it now reads a little oddly. Whatever constructs `DetailLoadAction` probably needs a look so it passes the renamed type. A compile of the module is the real check, and existing mistakes-screen tests should pass unchanged.